The prayer card group still declares its item state with the old `PrayerItemState` type from the `model` package. The surrounding prayer UI is moving to the mute-mode type in `app.prayer`. The card group should accept and keep that same type, so the prayer screen builds and cards reflect the state callers actually pass.

Right now `CardGroupLambda` imports `model.PrayerItemState` and uses it in two places: the public final `itemState` field and the matching constructor parameter. The constructor takes the window, city, settings, attendance, the current/next/expanded/enabled flags and the two `I1.a_2` actions, and stores each one as given. Other UI classes are being renamed and retyped in the same sweep, so this class is probably one of the places still pointing at a type the rest of the code no longer uses. Because the class only stores the value, I'll change the declared type to `app.prayer.MuteMode2` rather than add a conversion layer that would only map one type onto another. I'll keep the field name `itemState` and the position of every constructor parameter, so call sites only need to supply the new type.

That means every place that builds a `CardGroupLambda` must now pass a `MuteMode2`. I also still need to check that the body reading `itemState` only uses members the new type actually has, since a different type could be missing one. A test should render a card for each mute mode and confirm that the passed state is the one held and shown.